The mock-exam "ongoing list" screen still uses the old names for the mock-exam navigation singleton and for the TitleView click-listener interface. Both of these are being renamed across the project, so this screen will stop compiling unless it switches to the new names. Nothing should change for users: the back button still closes the screen, and "更多" (More) still opens the mock-exam history for the current mockType and skuId.

Right now MockOnGoingListActivity imports MockExamRouter and calls MockExamRouter.getInstance().jumpToMockExamHistory(this, mockType, skuId) from the "更多" click handler. It builds both title-bar callbacks as anonymous TitleView.OnTitleClickListener instances, each with an onClick(View) override. The wider rename moves navigation onto MockExamManager and renames the listener interface to TitleView.TitleClickCallback. This file only has to follow those renames. I'm not adding a local alias or a wrapper, because that would keep the old names alive, and those names are what is going away.

I'll probably still need to confirm two things. First, that MockExamManager exposes getInstance() and a jumpToMockExamHistory with the same (Activity, mockType, skuId) signature. Second, that TitleClickCallback keeps a single onClick(View) method, because the overrides stay as they are. The logged-out branch that sends users to the login scheme returns early, and I'm leaving it untouched. Other screens that use the old names also need the same update. A check should confirm that back still calls finish(), and that "更多" reaches the history page with the right mockType and skuId only for logged-in users.